The alert dialog shown from the environment check step shows only a title and two buttons. The message text that callers pass in is silently dropped. Users see a dialog with no explanation of what it is about. The message should appear in the dialog body.

Today, showAlertDialog in EnviStep takes a title, a message, two button labels and two listeners. It builds a QzoneAlertDialog.Builder and sets the title and both buttons, but it never touches the message parameter. The comment above the method even says so. Any caller that passes explanatory text gets a dialog without it, so the user is asked to choose between the two buttons with no context. The cause is simply the missing call that hands the message to the builder.

The fix is to call builder.setMessage(message) alongside the other setters, before create().show(), and to update the comment to say the title, message and buttons are all set. I'm assuming the builder tolerates a null or empty message the way it probably does for the title, though that is worth checking in QzoneAlertDialog. A test should show the dialog with a known message and assert that the text appears in the dialog body, along with the title and both button labels.